The intro scaffold body checks its receiver for null through the project's own util.Helpers wrapper. Other files are moving off that wrapper to the standard Kotlin runtime intrinsics. This file should use the standard null-parameter check as well, so the codebase stays consistent and this file no longer depends on util.Helpers.

Right now IntroScaffoldContent's invoke casts its arguments, then calls Helpers.requireParam on the state receiver with the label "$this$IntroShowCaseScaffold". After that it folds the changed-flag into codeComponent. The same wrapper call is being swapped for Intrinsics.checkNotNullParameter in ProgressBarDrawer, ConstraintSetter, SemanticsLambda, PlayerListener and others. So the need here is consistency with those files, not a behaviour fix. I keep the same parameter and the same label so the failure message stays the same. The changed-flag logic that follows is left alone.

I replace the import and the single call. I don't keep both imports. As far as I can tell this is the only Helpers use in the file, but I still need to grep to confirm that before dropping the import. I'd also check whether requireParam throws the same exception type as checkNotNullParameter, since a test should confirm that passing null state still fails with the "$this$IntroShowCaseScaffold" parameter name.